In ResourceUpgrader, the JdbcSource arrays built from each driver's list are cast to JdbcSource[] twice in a row. The doubled cast does nothing, clutters the code and draws compiler or IDE warnings. It should be a single cast, with behaviour unchanged.

For both the XA and the standard resources, ResourceUpgrader takes the ArrayList stored under each driver name and turns it into an array with toArray(new JdbcSource[0]). It then casts the result to JdbcSource[] twice. The second cast is a no-op: the value already has that type after the first one. One cast is still needed, because toArray on a raw ArrayList returns Object[]. So I keep exactly one.

I could also move these lists to generics, which would make the cast unnecessary. That is a bigger change, and the neighbouring code is written against raw collections, so I leave it alone. Since one cast stays, the runtime check is the same and nothing changes in behaviour. Setting each source's back-reference to its resource is untouched. A similar redundant-cast cleanup is done in the other classes changed alongside this one. A test only needs to confirm that the upgraded resources still hold the right JdbcSource arrays and that each source points back to its resource.